The chat screen no longer fits the rest of the CamAI chat feature. The recording screen, the message screen, the bottom bar and the chat UI state have all been reworked with new parameter and field names. The screen still calls them with the old ones, and its preview still builds the state in the old shape, so the module does not compile and the preview cannot render. The screen and its preview should work with the reworked pieces again and keep behaving as before. This matters because the view model and fragment now depend on that shared state.

Today `CamAiChatScreen` puts a `Box` with `TopStart` alignment around a `when` on `chatUiState.audioRecordingState`. `Recording`, `InReview` and `Transcribing` show `CamAiRecordingAudioScreen`, and `None` shows `CamAiChatMessageScreen`. After that it draws `CamAiBottomBar` aligned to `BottomCenter`, with a fresh full-width `Modifier`. Every call still uses the old parameter names: `state =` for both content screens, `bottomBarHeight` passed only to the message screen, and `uiState`, `bottomBarModifier`, `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction` on the bar. The preview builds `CamAiChatUiState` from `messages`, `isLoading`, `errorMessage` and `footerItem`, and each `CamAiChatMessage` from `serviceId` and `message`.

The cause is that everything around this screen has moved. The recording screen now takes `chatUiState` and passes `whatUserIsSaying` to `CamAiSTTComponent`, and its own preview builds messages from `chatItems`, `lessonPlanId` and `content`. The view model has dropped its own `CamAiChatState` and now exposes `CamAiChatUiState` directly, which carries lesson plans and the student's spoken answer. So the state type this screen reads has new field names, and the components it calls have new signatures. Until the call sites and the preview match, nothing compiles.

I plan to update only the names and keep the structure. The recording and message screens receive `chatUiState = chatUiState`. The bar receives `chatUiState`, its layout goes through a plain `modifier`, and its three callbacks become `onMicClick`, `onMicStopClick` and `onLessonClick`. I keep the screen's own parameters `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction` as they are and map them onto the new names. Renaming them too would push another change onto every caller for no gain in this step. The fresh `Modifier.fillMaxWidth().align(Alignment.BottomCenter)` stays, because the comment's point still holds: the caller's padding must not narrow the bar, and the bar's own `align` overrides the Box's `TopStart`.

The message screen no longer accepts `bottomBarHeight`, so I stop passing it and trim the comment that said only that screen received it. The bar still sits on top of the content inside the `Box`. I need to check whether `CamAiChatMessageScreen` now keeps its last items clear of the bar some other way, probably through `spacing` or its own padding. If it doesn't, the newest message or the suggestion could end up hidden behind the bar. I also need to check whether `CamAiChatScreen`'s own signature still takes a height that is now unused.

In the preview, `messages` becomes `chatItems` and `footerItem` becomes `messageFooter`. The `SuggestedResponse` field `suggestedResponse` becomes `content`, and `isLoading` and `errorMessage` go away because the new state has no such fields. Each message gets `lessonPlanId = null` in place of `serviceId` and uses `content` in place of `message`. Null is the honest value here: the sample messages belong to no lesson plan, and it matches the recording screen's preview. The `toPersistentList()` call and the `remember` note about keeping only the first `initialState` stay the same.

A Compose test should pin down the branching of the `when`. The three recording states should show the recording screen, `None` should show the message list, and in every case the bottom bar should be present and full-width at the bottom. Tapping the mic, stop and lesson controls should call `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction` respectively, which guards against crossing those callbacks when they are mapped by name. The previews compiling and rendering with the new state shape is the minimal check.